The configuration class used for FYI notification settings is named Configuration2, which says nothing about what it holds and reads like a leftover version suffix. It should carry a name that says it is the FYI configuration, everywhere it is used, with behaviour left unchanged.

Configuration2 runs through the FYI code paths. SetConfigurationRequest builds one from a key and the canDisable flag, with its third flag false and null last, and hands it to the ConfigurationRequest base constructor together with the preference, bounds and FIX_ECONDING encoding. The base then sends MTA_TYPE as false. Listener interfaces such as ConfigurationObserver, ConfigurationWatcher and NotificationListener pass lists of it, and the settings adapter and list logic iterate over those lists. The name hides the purpose. I rename the class in place to FyiConfiguration rather than adding a wrapper or subclass, because an alias would leave two names for one thing.

Since every signature takes the type, every importer, interface, implementation, cast and loop variable must change together or the build breaks. FyiManager.findByType and other places not yet touched probably need a look too. Nothing behavioural changes, including the constructor arguments and the javadoc meaning. A compile of the whole project, with existing request-serialization tests still passing, is the real check.